The player service configures its ExoPlayer builder and its media notification provider by assigning to fields with single-letter names such as `C`, `i`, `k`, `r`, `b`, `d`, `e` and `g`. Nobody reading the service can tell which setting is the audio focus flag, which is the wake mode, which is the notification channel, or which is the "already built" guard. This makes changes to playback and notification setup risky. The service should read clearly, with every configured option named for what it controls. Playback and notification behaviour must stay exactly as it is now.

Right now `URLPlayerService` builds its player and notification provider by writing directly into builder fields. In the start-up path it creates an `ExoPlayer.Builder` and stores the audio attributes in `i`. It sets `j` and `m` to true, `k` to 1, and `l` to true. It sets `r` and `s` to 15000L, then flips `C` to true before constructing the `ExoPlayer`. Between the assignments it calls `D4.b_2.q(!playerBuilder.C)`. The comment there says this checks that the builder has not been built yet. The notification builder follows the same pattern with `b`, `d`, `e` and `a`, and the finished provider gets `g`. A second spot, in the config fallback around line 195, repeats the `b` guard.

None of this is wrong at runtime. The problem is readability. The inline comment calls `C` the "built" flag, but every other meaning has to be inferred from context. The fields sit next to the values they take: the `AudioAttributes` object, the two 15000L increments, the `"audiobook_playback"` string, and the resource IDs for the channel name and small icon. From those I can assign names: `audioAttributes`, `handleAudioFocus`, `handleAudioBecomingNoisy`, `wakeMode`, `seekBackIncrementMs`, `seekForwardIncrementMs` and `buildCalled` on the player builder. The notification side gets `notificationIdProvider`, `channelId`, `channelNameResourceId` and `buildCalled`, plus `smallIconResourceId` on the provider. The order matches the usual ExoPlayer builder setters, so I'm fairly confident. I leave `l` alone because I can't pin down what it controls from these lines. A wrong name would be worse than an opaque one. `D4.b_2.q` keeps its name too, since it is used beyond these builders and its meaning is unclear.

I could wrap the assignments in setter methods instead. But that changes the shape of the code and moves the guard calls around, which is more than this task needs. A plain rename of the fields keeps every assignment, every guard check and their order identical. So behaviour cannot drift. The comment that mentions `C` needs to say `buildCalled` instead.

The rename also has to happen where the fields are declared: in `ExoPlayer.Builder`, in `DefaultMediaNotificationProvider.Builder`, and in `DefaultMediaNotificationProvider` for the small icon. Every other reader or writer of those fields needs updating too. That probably includes the constructors that consume the builders, and any other service or helper that configures them. A project-wide search for each old name on those types is needed. Single letters like `b` or `g` collide with unrelated fields, so each hit has to be checked against its receiver type.

The code has to compile and behave the same after the rename. A test should pin down the resulting player's settings: seek back and forward increments of 15000 ms, audio focus handling enabled, and wake mode 1. For the notification provider, it should check the `"audiobook_playback"` channel ID, the channel name resource, and the small icon resource. It should also confirm that building a builder twice still trips the `buildCalled` guard.